The interactive audio interface still asks callers for an ITBOpenCallBack in setup. The live page and its extension code now hand around a LivePushControl. Audio implementations cannot be set up from the page without adapting types. Setup should take the live push control directly so the audio feature plugs in like the others.

IInteractiveAudio declares setup(Context, ITBOpenCallBack, String liveId, String videoId), alongside onResume and the rest of the lifecycle. Elsewhere the live page is moving to LivePushControl from com.taobao.tblive_opensdk.common. ExtendsCompat's new decorate and live record entry points, for example, take a LivePushControl. So the page probably holds a LivePushControl where it needs to pass a callback to the audio module. That type mismatch is the gap.

I swap the parameter type and the import, and keep the parameter name mTBOpenCallBack so the signature change stays minimal. I could add an overload or an adapter that wraps the control in an ITBOpenCallBack. But that would keep two paths alive, and the rest of the page is already converging on the control type.

Every implementer of IInteractiveAudio and every call site of setup still needs a look. I also need to check which methods implementers called on the old callback and whether LivePushControl offers equivalents. A test should confirm that an implementation compiles against the new signature and receives the same control instance the page passes in.